The settings screen's view binding, along with the binding classes for the feedback, about-us, app-links and web-browser screens, looks up every view through a helper named `ay1` in the branddesign package. Its purpose is unclear from its name, and it ties these bindings to something outside ButterKnife. We want every binding class to use ButterKnife's own standard lookup for required, typed views. The screens should bind exactly the same views as today, and a missing or mistyped view should be reported by field name. That keeps the bindings readable and consistent with the library they implement.

Right now `SettingsActivity_ViewBinding`'s constructor assigns twenty-two fields on the target. Each assignment calls `ay1.c(source, id, description, class)`, for example `ay1.c(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. Every row button is a `LinearLayout`, the toolbar is the androidx `Toolbar`, and `txtAppVersion` is the only `TextView`. The signature matches ButterKnife's required-typed-view lookup: the root view, the resource id, a human-readable field description and the expected class. Even so, the helper lives in `com.google.android.branddesign` under a name that says nothing about what it does. I can't tell from this class whether it really enforces "required" or casts safely, so the binding depends on an opaque utility rather than on the library whose `Unbinder` it implements.

The fix is to import `butterknife.internal.Utils` in place of `ay1` and call `Utils.findRequiredViewAsType` with the same four arguments. The ids, description strings and classes stay the same, so which view lands in which field doesn't change. What changes is that the lookup semantics are now ButterKnife's documented ones. A missing id or a wrong type should produce an error naming the field, though I'll check the exact behaviour of the ButterKnife version in the build.

I could keep `ay1` and just rename it, or copy a local findViewById-and-cast helper into the branddesign package. Either way this project would keep its own variant of something ButterKnife already ships, and every binding class would still need to import it. Using `Utils` directly is the smallest change that makes the intent obvious. The same swap has to happen in every binding class that calls `ay1`: `FeedbackActivity_ViewBinding`, `AboutUsFragment_ViewBinding`, `AppLinksFragment_ViewBinding`, `WebBrowserFragment_ViewBinding`, and the two adapter view-holder bindings. Otherwise the project ends up with two lookup styles side by side. I'll search for any remaining `ay1` references once these are done, and I'll confirm the butterknife runtime dependency is on the classpath so `butterknife.internal.Utils` resolves.

The generic return type has to line up with each declared field. With `Utils` the class argument drives the inferred type, so `txtAppVersion` must keep `TextView.class` and the rows must keep `LinearLayout.class`, or the assignment won't compile. I'll keep the comment spelling that out. `btnTemplateBasedMessegingTutorial` carries its misspelling consistently through the field, the id and the description, so I leave it alone; changing it here would break the match with the layout and the activity.

In `SettingsActivity`, `ButterKnife.bind(this)` currently builds this binding class by reflection. I'll construct `SettingsActivity_ViewBinding` directly against `getWindow().getDecorView()` and drop the `ButterKnife` import. The ordering comment there still matters: `this.app` has to be read from the extras before `setupViews`. That file is also getting a toolbar home-as-back handler and email-intent tweaks. I'll keep those separate in my head from the binding swap.

For tests, I'd inflate `activity_settings` through the activity and assert that every bound field is non-null and an instance of its declared type. `txtAppVersion` should be a `TextView` and the rows should be `LinearLayout`s. A second check should bind against a layout missing one of the ids and assert that the failure message contains that field's description, such as "field 'btnBlog'". That proves the required-view contract holds. A smoke test that each of the other converted screens still binds without error would catch any class whose type argument drifted.